The playback window task class does not build against the libraries the app actually uses. Its imports point at packages such as async.CoroutineScope, base.Unit, collection.CollectionUtils, functions.Function2 and app.pipeline.MutableState. None of these match the Kotlin standard library, kotlinx.coroutines or Compose runtime types the rest of the project depends on. Its create override also does not line up with the coroutine base class. I want the class to compile and link against the real library types, with the same behaviour in all four label branches: launching, source logging, window selection and window logging.

PlaybackWindowTask is a single SuspendLambda body that serves four tasks, picked by label. Label 0 launches two children in the same scope, an ItemTask and a ReportPlaybackCoroutine, and returns the second launch's result. Label 1 logs the current source: it is LOCAL when the url starts with "file://" and REMOTE otherwise, including when the url is null. Label 2 rebuilds the item list with resolved urls. It then picks a window around the anchor: the anchor item, up to two items after it, and up to five before it. It passes that window to updateWindow and recordWindow. The remaining label logs bandwidth figures and ids. None of this logic needs to change. What is broken is the names the code reaches for.

Every helper it uses sits under an ad hoc package: async, base, collection, continuation, coroutines, functions, internal, lists, text, app.pipeline. Those packages do not match kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or androidx.compose.runtime, which the neighbouring classes are moving to in the same way. So I point each import at the real type. Unit and ResultKt go to kotlin. SuspendLambda goes to kotlin.coroutines.jvm.internal. The list helpers go to kotlin.collections.CollectionsKt. startsWith goes to kotlin.text.StringsKt. MutableState goes to Compose. Several old helpers collapse onto CollectionsKt, which leaves repeated imports of the same type. Java accepts that, and I can tidy it later.

The create override is the other real mismatch. The base class declares create(Object value, Continuation completion), but this class has the parameters reversed. As written it would not override anything, and invoke would call this class's own reversed method rather than the base class's create. I flip the declaration and all four call sites in invoke together so they stay consistent. PreviewSnapshotWriter and WatchTask need the same flip.

For label 0 I could keep routing through a Launcher wrapper that takes nulls and a bitmask of 3 to mean "use the defaults". I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stood for. That makes the context and start mode readable at the call site and drops the dependency on the wrapper. The coerceIn call for the anchor goes to kotlin.ranges.RangesKt for the same reason. The async.Launcher and math.MathUtils imports can probably go once nothing else in the file uses them.

Some remaining calls still need a check against the real library signatures. These are joinToString with a trailing 30 or 62, getOrNull with the index passed first, and createListBuilder and build being used with an ItemBuffer. The Kotlin static forms probably take the receiver first, and the default-argument variants probably carry an extra mask and marker parameter. So argument order or arity may need adjusting before this compiles cleanly. I also need to confirm that ItemTask, ReportPlaybackCoroutine and MappingLambda satisfy the Function2 and Function1 types that kotlinx expects.

A test should pin down the window selection in label 2. It should cover an anchor beyond the last index being clamped to it, and an empty list or null anchor skipping selection. It should check that the order is anchor, then following items, then preceding items, and that there are no more than two after or five before. Label 1 should report LOCAL only for "file://" urls and REMOTE for null. Label 0 should start both children and return the second Job.